Two operations with the same ID but different names are equal under equals, yet their hash codes differ. In a HashSet or as HashMap keys they can show up as two entries. Equal operations must share a hash code, so hashed collections treat an operation with one ID as a single key.

Right now Operation.equals compares only the ID, and its doc comment says so. hashCode, however, mixes in Objects.hashCode(this.name) before the id. So a renamed operation, for example "Chisel plow" against "Chisel plow, twisted points" with the same id, is equal but usually hashes to a different bucket. That breaks the equals/hashCode contract, and hashed collections then hold duplicates. I could make equals compare the name as well. But equality is deliberately ID-based, so the fix is to drop the name from hashCode and keep only the id term. A null id still hashes fine through Objects.hashCode. equals with a null id keeps throwing NullPointerException, and I'll update the comment to say it covers the hash code too and that it is equals that throws.

A test should build two WEPSOperation instances with the same ID and different names. It should assert that they are equal and that a HashSet of both has size one.